When the corpus contains a segment missing from the feature charts, the statistics run reports an error but still puts an empty symbol into the matching window, which can break or skew the count. The unknown segment should be reported and skipped so counting continues normally.

Right now readUpToNextSymbol looks up the converted label with getSymbol. When that returns null, it reports the "could not find" error and then carries on. The null Symbol is returned and pushed into the window, and the raw token goes into literals beside it. Every later comparison against that window slot then has to cope with a null. My fix is to report the error and then return readUpToNextSymbol() again, so the caller gets the next real segment. Because the return comes before appendAndPushBack, literals stays in step with the symbol window. A run of several unknown segments simply recurses once per segment. I still need to check that the end-of-input path inside readUpToNextSymbol returns before getSymbol is reached.

Two smaller issues are in the same class. stillRunning is written from the GUI thread, now through markStopped instead of runner.stop(), and read by the worker thread, so it needs to be volatile. The conversions file's FileInputStream is never closed, so I'm moving it into a try-with-resources.

The test should feed a tiny corpus with an unknown segment between known ones. It should assert that the error is reported and that the inspected-segment count and match count come out as if the unknown segment were absent.